The LevelController calls that switches use to start and stop moving platforms have misleading names. They say "moving items" and take a "pathId", but they only touch moving platforms keyed by switch ID. Rename them so that switch code reads accurately and is not confused with the separate moving-items collection.

Right now setMovingItemsActive and stopMovingItems walk over movingPlatforms, a list of CircularPlatform. They compare platform.getSwitchId() against a parameter called pathId and then call onSwitchActivated, onSwitchToggled, or the inactive branch. LevelController also has a separate movingItems collection with its own getter, so "MovingItems" in these names suggests the wrong collection, and "pathId" hides the fact that the value is a switch ID. I am renaming the methods to setMovingPlatformsActive and stopMovingPlatforms and the parameter to switchId. The loop bodies stay as they are, so behaviour does not change.

Every caller has to be updated. SwitchButton uses these methods in deactivate, in its activation path and in the respawn re-enable. LeverSwitch uses them in applyToggle and applyActivated. I still need to search the rest of the project for any other callers of the old names. No new test is needed for a pure rename. The existing switch and platform behaviour should simply still pass, and the build itself confirms that no stale references are left.